The relationships screen's activity no longer handles every kind of shared UI action. A new action that resets the delete state has been added to the shared actions, and the activity's handling needs to cover it, with no visible effect there, so the screen keeps building and working.

RelationshipsActivity observes RelationshipSharedUiAction values and switches on them with a `when`. One branch calls showCloseDialog for ShowCloseDialog. RelationshipSharedUiAction now has a ResetDeleteState case. Since the type is probably sealed and the `when` probably has to be exhaustive, the activity stops compiling until it covers that case. The reset is probably meant for whatever screen tracks delete progress, most likely a fragment or its view model, and not for the activity. So the right branch here is a no-op that returns Unit. This matches how AddressBookActivity now handles OnAddressAdded. I'd rather not add an `else` branch, because an explicit case keeps the compiler flagging any action added later.

The file also needs an import for AddRelationshipBottomSheetDialog. It is probably referenced elsewhere in the activity, and I still need to check where. A test should emit ResetDeleteState through the shared channel and check that the activity shows no dialog and does not close. It should also check that ShowCloseDialog still opens the close dialog.